The device check-in handler treats a CMS-level failure while checking a message signature as an internal server error. A malformed or unverifiable signature is a client problem, and the documented contract says the signing-certificate lookup returns null in that case. Clean up the error handling to match.

The check-in endpoint catches DeviceManagementException, IOSEnrollmentException and CMSException together. Any of them becomes a serverError naming the device's UDID. CMSException is only in that catch because deviceCertificate declares it. That helper's comment says it returns the signing certificate only when the signature verifies, the CA issued it and its common name is the device id, and null otherwise. An unparseable or non-verifying CMS signature is one of those "otherwise" cases, so leaking it as a checked exception contradicts the contract. It also turns a bad request into a 500.

I'll drop throws CMSException from deviceCertificate and remove CMSException from the multi-catch. Java rejects catching a checked exception the try block cannot throw, so both have to go together. Before doing this, I need to confirm that the helper's body handles CMSException itself and yields null. If it doesn't, the body must gain that handling or the code won't compile. The handler already answers BAD_REQUEST on its non-OK path, and that stays as it is. A test should send a check-in with a garbage signature and expect a non-500 response.